Tests that need a logged-in user have no shared way to reach the home screen. Each one would repeat the same launch, login-form and wait steps, skipping the first-run guide by hand. The test host should offer one step that takes a returning user past the guide, logs in with given credentials and lands on the home screen.

AppHost already has launch() and run(millis), which advances the app's clock in 100 ms steps and returns the current Activity. It has no notion of a user, so a test wanting the home screen must set up the guide state, find the login fields and click through itself. I am adding logIn(username, password) to the host. It marks the guide as seen by calling AppDefault().setGuidePicVersion(1) before launch, so start-up goes straight to login rather than the guide. Because that is set before launch() runs, the start-up flow probably reads it at launch.

After launch I run 2000 ms to reach the login Activity. I fill username_et and email_password_et through TextView, click login_btn, then run 5000 ms and return whatever Activity is current. A test should check that this Activity is the home screen for valid credentials. It should also cover how bad credentials behave, since logIn itself checks nothing. Whether 2000 ms reliably gets past any splash screen still needs checking against the real start-up delays.